The album-scanning code and the file-copy helper leak resources. The media cursor is never closed after grouping pictures, and if reading or writing fails midway during a copy, the streams stay open. Every path out of these methods should release what it opened, so repeated scans and copies don't exhaust handles.

In LocalAlbumUtils the album scan walks the cursor with a do/while over moveToNext and then goes straight on to building albums from the hash map. Nothing ever closes the cursor. I want to close it right after the loop, behind a null check, because the query can return null. The copy method opens a FileInputStream and a FileOutputStream and closes them only after the loop. An exception from read or write skips both close calls, and the method is documented to throw to the caller. Try-with-resources is the natural fix. It closes both streams on every exit, in reverse order. It also still closes the input stream if opening the output stream throws.

The buffer and the > 0 loop condition stay as they are, so behaviour is unchanged apart from cleanup. The same manual-close copy pattern appears in ImageUtils for the popt == 0 branch, and I'll convert it the same way. Other copy sites probably deserve a look too. A test should check that copy produces identical bytes, and that a failing destination path throws without leaving the source file locked.